When the first caller's number is withheld and a second call comes in, the call screen breaks once the second call is accepted and then ended. The screen should stay open on the remaining withheld call and show the "unknown caller" label in the number field. Calls whose details carry no handle are normal for hidden or private numbers, so the call screen must cope with them in every path that reads the caller's number.

Everywhere CallActivity2 reads a caller's number, it takes `details.handle` and reads `schemeSpecificPart` straight off it. That happens in the state callback's active-call log, in the branch that sets `phoneNumber` for the current call, in the log after switching `CallManager.call` to `CallServiceForPieOrHigher.secondCall`, and in the second-caller banner. A withheld number probably gives a null handle, which blows up there. The failing sequence is: first call withheld, second call accepted, second call ended, and the screen goes back to the first call. The `phoneNumber` branch matters most. Its existing check already falls back to `getString(R.string.unknown_caller)` when the number is empty, so mapping a null handle to "" reuses that fallback instead of adding a new one.

I use safe calls at each site rather than one guard, because each site reads the handle on its own. For the two `Log.d` calls, a nullable message is fine. For the banner, `secondCallerNumber` becomes nullable. It is passed to `getContactName`, and I still need to check that function accepts null. The TextView just shows nothing in that case. A test should null out the first call's `mHandle`, accept the second call, end it, and check three things: the reject request targets call-2, the activity does not finish, and the number field shows the unknown-caller string.